GearIcons.PARTS is typed as the project-specific x4.PatternBuffer, even though callers only need an ordered list of part entries. That leaks an internal builder type into a public constant. PARTS should be exposed as a plain java.util.List so consumers depend only on the standard collection interface.

Right now GearIcons declares PARTS as an x4.PatternBuffer. The static initializer gets its working buffer from ListBuilders.newBuilder() and walks a fixed array of German part names, numbering each difficulty from 1 via easyIndex and similar counters. The only reason x4.PatternBuffer is imported is to type this field and the local variable. I can't tell from the name what PatternBuffer adds over a list. Anything outside that reads PARTS is probably only iterating or indexing, so the extra type is noise. The cleanest fix is to widen both the field and the local to java.util.List and swap the import. I'll keep ListBuilders.newBuilder() as the source, which assumes its result is assignable to List, and I still need to check that.

Other classes may also name PatternBuffer or similar helper types in their signatures. I should also check whether any caller of PARTS uses a PatternBuffer-specific method, since that would stop compiling. A test should confirm that PARTS still contains every named part in order, with the same per-difficulty numbering starting at 1.